Several view-lookup sites in the preview info card layout, and in related playback, album and download screens, still wrap findViewById results in explicit casts to TextView, LinearLayout and similar types. Since findViewById infers its return type from the assignment target, these casts are redundant: they add noise and draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up so the code reads consistently with the cast-free lookups already beside them. Runtime behaviour must not change.

In this class, most lookups are already cast-free, such as faceLayout, faceAlbumTv and faceAlbumSwitchIv. A few still carry casts: faceAlbumMoreTv is cast to TextView. In updateMoreLayoutPosition, the infoLayout local is cast to LinearLayout in both branches, whether it comes from the visit-history layout or the cloud-storage list info layout. In setServiceInfoSuffix, suffixTv is cast to TextView. The generic findViewById infers its type from the declared field or local, so these casts do nothing but produce redundant-cast warnings.

I remove the casts and leave the declared types as they are, so inference still targets TextView or LinearLayout. The checked cast still happens implicitly at the assignment. A mismatched layout would therefore fail the same way it does now. In updateMoreLayoutPosition I keep the if/else instead of folding it into a ternary. Inside a conditional expression the target type can be weaker, and the cast might end up being needed again. The RelativeLayout.LayoutParams casts on getLayoutParams() must stay, because that method is not generic. The same cleanup applies in the other screens and adapters, including itemView and activity lookups in view holders and control classes. I leave any remaining cast that I haven't checked carefully rather than sweep blindly, such as the ProgressBar and TitleBar casts elsewhere.

This is a source-only cleanup, so nothing behavioural needs a new test. What should hold is that the module compiles without new warnings and the redundant-cast inspections clear for these sites. The existing UI flows also need to work as before: the face album "more" text, the position of the more layout in both its visit-history and cloud-storage modes, and showing or hiding the service info suffix.